The InOut activity still casts every findViewById result by hand, for example (TextView) findViewById(...) and (Button) findViewById(...). Since findViewById became generic these casts are redundant, and the IDE flags each one. setButtonStatus has a second problem: its boolean parameters are named btnOut, btnCont, btnDrop and btnIn, the names used for Button variables elsewhere in the class, while its local Button variables carry names like btnOutEnabled. This is easy to misread. Please clean up the activity so it reads clearly and the warnings go away, without changing any behaviour.

In onCreate, InOut looks up a set of views: the latitude and longitude TextViews, the back ImageButton, the close Button, four request-detail TextViews, and the four action Buttons btnOut, btnContinue, btnDrop and btnIn. Each lookup has an explicit cast. The same method already passes findViewById(R.id.txtInOutLat) straight into Func.getLastLocation with no cast, which suggests the generic form of findViewById is available under this compile setup. With the generic form the target type is inferred from the assignment, so the casts do nothing, and the linter reports each one as redundant.

The more confusing part is setButtonStatus. Its parameters are booleans named btnOut, btnCont, btnDrop and btnIn. Inside the method the Buttons are named btnOutEnabled and so on. The result is calls like btnOutEnabled.setEnabled(btnOut), where the name that sounds like a flag is the view and the name that sounds like a view is the flag. onCreate uses btnOut and btnIn as real Button locals, so anyone moving between the two methods can easily misread which is which.

My plan is to drop every redundant cast and to swap the naming in setButtonStatus. The parameters become outEnabled, contEnabled, dropEnabled and inEnabled, and the local Buttons become btnOut, btnCont, btnDrop and btnIn, matching what onCreate uses apart from btnContinue. I considered a smaller fix: keep the Button locals and rename only the parameters. But names like btnOutEnabled would still read as booleans. Naming the views after the views and the flags after what they control is the clearest choice. The method is protected, so other code may call it, but parameter names are not part of Java's call signature. Callers pass arguments by position, so no call site has to change.

On edge cases, removing a cast only changes behaviour if an ID resolves to a view of a different type than the variable. In that case the explicit cast would throw ClassCastException at the cast, while the inferred version throws at the assignment. For correct layouts the two behave the same. The view types in activity_in_out probably match their declared variable types already, but that is worth a quick check in the layout. In setButtonStatus the parameter order and the order of the setEnabled and setBackgroundResource calls stay as they are. Each button still receives its own flag, and every button still gets R.color.colorAccent as its background whatever its enabled state.

The rest of the method bodies, the SQL query strings, the sqlText escaping and the ConSQL calls stay as they are. The edit does not touch any other file.

There is no new behaviour to test. A useful check is that the project compiles with the casts gone. An instrumentation or Robolectric test that calls setButtonStatus with a mixed set of flags, say true, false, true, false, should confirm that btnOut and btnDrop are enabled while btnContinue and btnIn are not. That pins down the mapping between each flag and its button, which is the easiest thing to break when renaming the parameters and locals at the same time.